The class holding WhatsApp's storage folder paths (received, sent and private media, profile photos, wallpapers, voice notes) is being renamed to `WhatsAppContacts`. The WhatsApp cleaner screen still refers to it by its old name in every place it opens a category, prepares folders or measures folder sizes. Until that is fixed, the screen and its tests do not build.

Every reference needs to point at the renamed class. The cleaner must keep behaving exactly as before: the same folders opened per category, the same folders created, the same sizes reported.

Today `WhatsAppCleanerFragment` reads all of its folder locations as static fields of `WhatsAppConstants`. The eight click handlers put a path into the bundle handed to `WhatsAppCleanerFilesFragment`:
- documents, images, videos, audio and gif each use their received path;
- voice notes, profile photos and wallpapers use their single folder.

The background task uses the same class twice. In `onPreExecute` it creates, when they are missing, the sent and private folders for images, documents, videos, audios and gifs, plus the profile, wallpaper and voice folders. In `doInBackground` it measures received images, documents, videos, audios and gifs, plus profile, with `FileUtils.sizeOfDirectory`. The wallpaper and voice folders are measured by first assigning them to the fragment's `path` field and then measuring that.

The class that defines these fields is being renamed to `WhatsAppContacts`, and its doc comment changes with it. The field names themselves stay as they are. So the only thing breaking this fragment is the class qualifier; nothing about the paths or their meaning changes. The new name reads oddly for a holder of folder paths, and why it was chosen is unclear to me. But the rename is settled, and my job is to make the callers follow it.

I could leave a thin `WhatsAppConstants` behind that extends or forwards to the new class, and keep this file untouched. I would rather not. A leftover alias keeps two names alive for the same paths and invites new code to pick either one. Static fields reached through a subclass also tend to confuse readers. A plain replacement of the qualifier at each use is mechanical, keeps every field name identical, and leaves one source of truth.

I should also check how this file brings the class in. If it sits in another package, the import has to be updated too. Since the other file is moved rather than just edited, its package may have changed, and that still needs a look. The doc comment on the renamed class notes that the storage root separator convention lets the folder names be appended directly. Nothing there changes, so the strings this fragment passes to `new File(...)` stay the same.

The fragment's own behaviour should be left exactly as it is, including its quirks. The `path` field is still overwritten first with the wallpaper folder and then with the voice folder. The `mkdirs` calls still ignore their return value. Beyond the fragment, `WhatsAppCleanerTest` uses the old name as well:
- in `setUp`, to delete the WhatsApp root two levels above the received images folder;
- in the tests that lay down files in each folder.

Those references need the same rename, and I should search the project for any other caller, such as the files fragment or adapters.

For tests, the existing ones already pin down what matters once they use the new name. `overviewShowsEachFolderSizeAndTheTotal` lays files of known sizes in every category folder, including a nested voice subfolder and a sent image. It checks the per-row sizes and the total, which proves each size computation still resolves to the same folder. `aRowOpensItsFilesAsAGridOrAListWithNameSizeAndDate` confirms a row opens its folder and shows the received and private images. The permission and deletion tests cover the rest. If they all pass unchanged apart from the class name, the rename is behaviour-neutral.